The shared GUI test fixture and the tests built on it each carry their own recursive walk over the Swing component tree: one per kind of search for finding by type, by text, for combo box items and for tabbed panes, plus private copies in the scan and kubik tests for the battery label and the custom brand's edit button. The copies drift apart. The edit-button search can fail on a button whose icon has no description. I want one way in the fixture to find the first matching component and to read a component's image name, so tests stop re-writing the walk.

Today ProgramFixture has find, withText, chooseIn and tabsWith, and each repeats the same depth-first descent. Each checks the current component, then recurses into the children of a Container and returns the first non-null result. Outside the fixture, ScanJobsTest has batteryIn and KubikJobsTest has editButton, which are two more copies of that descent with their own match rules. Only the predicate really differs between them, so I'll pull the walk into a single static first(Component, Predicate<Component>) that visits in the same depth-first order. Then find becomes first with type::isInstance, and withText becomes first with its type, showing and text condition as a lambda.

The two test-local searches both match on an icon's image name. I'll give the fixture an iconName helper. It returns null unless the component is showing, is a JLabel or AbstractButton, has an ImageIcon and has a non-null description. Otherwise it returns the description after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole description comes back. This also repairs a weakness in editButton: it cast any non-null icon to ImageIcon and called getDescription().endsWith without a null check. A button with some other icon type, or with no description, could throw partway through the walk. With iconName, those components simply don't match.

The callers change in a few ways. shownBattery becomes first over the frame, matching where iconName starts with "battery", and then returns iconName of what it found. That is close to the old contains("/battery") check, but it is anchored to the file name. It would still match the same battery images, but that needs a look against the real resource names. The edit click becomes first over the frame, matching where iconName equals "edit.png". The old code searched only frame.kubikInfo, so the scope grows. This is probably harmless while only one showing edit.png button exists, but I should keep it in mind. Once the helpers are gone, ScanJobsTest no longer needs its Container, ImageIcon and JLabel imports.

choose and tab both inline their searches as first calls. For choose I'll add an indexOf(JComboBox, String) helper. It returns the item's index or -1, and it serves both as the match condition and for the selection. A behaviour difference remains: chooseIn used to return false quietly when no box had the item, but now a missing item gives a null box and a NullPointerException inside onEdt. I think failing loudly in a test helper is acceptable, since the old silent false was never checked by choose anyway. tab already failed this way when tabsWith returned null.

noDialog has its own inline search over Window.getWindows() using find. I'm dropping it. Before I do, I need to confirm that no test still calls it, because a caller elsewhere would stop compiling.

There is no new production behaviour to test here. The check is that ScanJobsTest and KubikJobsTest still pass unchanged in meaning. shownBattery should still report the same battery image name, and the custom brand's edit button should still open the custom form. The tests that use choose and tab should still select the same combo item and tab, since first keeps the old depth-first order and the old "first showing match wins" rule.